The account model's pending-action slot is typed as a suspended session call, but the "code resent" notice needs to put a message there. The shared session-action dispatcher cannot do that while the slot holds a function. I want the slot to hold a message the UI can show. I also want "Try again" after a failed start, the result handling of the session flow, and fire-and-forget tasks to go through the same shared paths the screens use. That way retries and sign-in results behave the same everywhere.

Today `_pendingAction` and `pendingAction` are typed as `(suspend () -> Session)?`. `SessionAction` case 0, though, sets a `Msg` built from `dorvonor_code_resent` into `getPendingAction()`. Those two cannot agree. Nothing in this class appears to read the slot as a function, and the session-flow entry only clears it to null. So I retype both the backing state and the public `MutableState` to `Msg?`. Other code that assigns or invokes the slot as a suspend function probably exists and still needs a look.

`retryStartup` sets `_sessionState` to `IdleState` and then calls `runTask` with `StartupTaskLambda(this, 4)`, `this::route` and `SignInCallbacks(this, 1)`. `SessionAction` case 14 sets `IdleState` on the session state and then starts a task with `SignInCallbacks(viewModel, 1)`, routing the result to `route`. Its comment stresses that the state is in place before the task starts. So I make `retryStartup` just invoke `SessionAction(this, 14)` rather than keep two copies drifting apart. For the same reason, the inline `{ s -> z.route(s); provider() }` in the session-flow start becomes `MultiLambda(16, provider, z)`. That routes the session through the model first and then calls the provider, in the same order as now.

Case 15 needs a way to run a block as the current task with nowhere for its result or failure to go. I add a static `startTask(owner, block)` on the companion, which calls `runTask(block, {}, {})`. `runTask` is reachable from there.

A test should pin down these points:
- `retryStartup` leaves the session state at `IdleState` before the task runs, and routes a returned session.
- The resent-code action leaves a `Msg` in `pendingAction`.
- A completed session flow calls `route` before the provider.